The tests for payments and shop sales do not check the loyalty side of a payment. When a student pays for a course or buys goods, they should earn points under the branch's money-to-points rule, and the parent account should get a message card describing the payment. No test sets a rule and then checks the points earned or the card. Today only the points test can set the rule and total a student's points, so other tests cannot pin this behaviour down.

Today GoodsPointsTest keeps a private points(studentId) that walks the "points" table and sums quantity for one student. Its setTheConversionRule test sets the rule inline. It builds IntegralSettingActivity, types into money and fen, taps save, and waits until pointsSetting is no longer empty. The sale test and the course-payment test now need both steps. They set a rule such as 8→3 or 100→5, then check the student's points after paying. Copying the inline steps into each test is the wrong fix. Moving them into GoodsSupport, which already holds shared helpers like commodity, row and click, lets all three tests share one copy.

The inline version has two weaknesses. It types before the screen has loaded, so the settings fetch can land late and overwrite the typed values. That is why the helper first calls TestServer.loaded(a). The wait "table not empty" is also too loose once a test may change the rule more than once. So the helper waits for a pointsSetting row for branch 总校 whose cardinal and integral equal the strings typed. The stored values may be numbers, so I compare against r.get(...) + "". The points sum keeps the same logic as a static stream over TestServer.store(), so tests can call it without their own Store field.

The tests then pin down whole units only. 20 yuan under an 8→3 rule gives 6 points. 1000 yuan under 100→5 gives 50, with the gifted 100 earning nothing. TestServer.newestMessage reads the parent's card text. GoodsPointsTest drops its private method and imports the static one instead.